The settings view model factory declares its store provider as supplying a CoreComponent, but the object that gets wired in there is the push controller. The declared type should match what is actually provided, so the compiler checks the wiring and get() does not fail on a bad cast.

Right now ViewModelFactory imports core.CoreComponent and types its storeProvider field as Provider<CoreComponent>. In the same pass, AuthControllerProvider changes to look up and return a PushController by class instead of an AuthController, so the controller flowing into this slot is probably a PushController. While the generic type says CoreComponent, the compiler cannot catch a mismatch. The ClientFactory comment describes the same risk elsewhere: it surfaces as a ClassCastException in get().

I am retyping the field to Provider<PushController> and swapping the import to push.PushController, rather than keeping the old type and casting at the point of use. I am keeping the field name storeProvider so other code that reads it does not change. The constructor parameter and whatever get() passes to the view model still need a look to confirm they use the same type. A test should build the factory with a Provider that yields a PushController and check that get() returns a view model without a cast failure.